The schedule screen that lists one day's classes builds its own private date formatter to turn the selected day into text. The project already has a shared date-formatting helper, so this screen repeats that logic. The screen should use the common helper so that dates match the rest of the app. The day shown in the header and the day sent to the server must still be the same "yyyy-MM-dd" string.

Right now `MyKeBiaoActivity` holds a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` field. `loadDay()` formats the current `date` twice with it: once for `tv_date` and once for `mPresenter.scheduleDaily`. The field exists only for this one method, and the project already has date formatting in `DateFormaterUtils`. Keeping a second formatter here means the two could drift apart. I'll call `DateFormaterUtils.stampToDate(date.getTime())` once, keep the result in a local variable, and pass that same string to both the label and the presenter. Then the header and the request cannot disagree, even if the clock moves between calls. I'll also drop the field, its comment, and the `SimpleDateFormat` and `Locale` imports, and keep a short note in `loadDay()` about the expected format.

Before relying on the helper, I still need to check that `stampToDate` really produces "yyyy-MM-dd". A full date-time pattern would break the `scheduleDaily` request. I also need to check which locale and time zone it uses, since the old code pinned `Locale.CHINA`. The date picker and any previous/next-day handling probably only change `date`, so they should need no change. A test should fix a known timestamp, for example 5 March 2019, and assert that both the label and the argument passed to `scheduleDaily` equal "2019-03-05", with the month and day zero-padded.